In the command list view, clearing the table's selection, for example by clicking empty space, leaves no row highlighted even though a command is still selected in the list and shown in the editor. The highlighted row should stay in step with the selected command.

Today TableSelectionListener is written against CommandTable. It reads owner.rows, casts the entry at the selected index to TableRow, and compares that row's id with owner.selectedId. FilteredListPanel is the table view that is actually in use, and it only registers list.selectionHandler and RowSelectionListener. Nothing re-selects the row when the table selection is emptied, so the highlight and the selected command drift apart. I am retargeting the listener at FilteredListPanel and casting to TableItem. I am not writing a second listener, because the existing id-keyed logic already does the job. The panel then has to provide what the listener uses: a rows field that refresh reassigns on every rebuild, a selectedId set whenever the list's selection changes, plus selectRow and rowOf. It also has to register the listener on the table's selection model.

The edge cases are an empty selection while a command is selected, where the row found through rowOf(selectedId) is restored, and no command selected, where selectedId is -1 and no row is picked. Removing the selected command must not bring its row back; the list should move to a neighbour instead. A test should select b, clear the table selection, and expect row 1 and selectedIndex 1. It should then remove b and expect a to be selected in row 0.